The new antivirus scan screen has fallen out of step with the rest of the antivirus module. Its dp-to-pixel conversions and its page-show event call use helpers that the other antivirus fragments have already moved away from. Worse, when the scan finishes it opens the scan result page without passing on what the virus check found, so the result page has nothing to report. The scan screen should use the same helpers as its sibling screens, and the result page should show the risks from the check that just ran.

At present the scan fragment converts dp to pixels in two places with `DisplayUtils.dp2px`, which takes a float. One place builds the start points for the flying app icons in the four numbered branches and the fallback branch. The other is `getAppIconWidth`, which picks 48 or 34 dp at random. The page-show event is logged through `EventTracker.logEvent`, and only when arguments exist. When the scan ends, the fragment cancels the sweep animation and, if the activity is still alive, casts it to `AntiVirusActivity` and opens `AntiVirusScanResultFragment.newInstance()` with no arguments. The check result in `virusData` never leaves this fragment, so the result page has no way to see it.

Next to this, `AntiVirusFragment` and `AntiVirusCleanFragment` already convert with `ActivityUtils.dpToPx(context, int)`. `AntiVirusFragment` now logs the same page-show event through `EventTracker.track` and builds the result page with `AntiVirusScanResultFragment.Companion.newInstance(null)`. I want this fragment to make the same calls. The two scan screens then feed one result page the same way, and the old `util.DisplayUtils` import can go.

For the data handoff, I could pass the risks through the result fragment's arguments. But that factory takes a single nullable argument, and the sibling passes null. All these fragments also share `AntiVirusViewModel`, and that is where the result page reads from. So I push the result into the view model with `viewModel.onVirusChecked(virusData)` just before the navigation call, inside the same guard on the activity. That way nothing is stored when the activity is gone or destroyed. The cast to `AntiVirusActivity` stays unconditional, as before.

Some edge cases. Fragment `context` is nullable. The sibling fragments wrap their `dpToPx` calls in `context?.let`, but here it goes in directly, so I need to check what `dpToPx` does with a null context. The position code should only run while the view is attached, where context is set. Branch 3 passes -30 into `dpToPx` instead of negating the result as branches 2 and 4 do. I need to make sure the helper keeps the sign for negative input. The old call took floats and the new one takes ints, but every value here is a whole number, so no precision is lost. It also needs checking that `onVirusChecked` accepts whatever type `virusData` has at this point, including an empty or null result.

A test should confirm that once the scan finishes with a live `AntiVirusActivity`, the view model holds the risks from `virusData` before the result fragment reads them. It should confirm that nothing is stored or shown when the activity is destroyed. It should check that `getAppIconWidth` only returns the 48 dp or 34 dp pixel value for the device density. And it should check that the page-show event still fires with the `source` argument, and does not fire when there are no arguments.